When I create a new meeting note or visit note, save it, and then leave the editor, I can end up with two copies of the same note in the list. One editor session should always produce exactly one stored note, however many times it is saved.

Both editors, C8_notas_c and H6_nota_visita_c, keep the loaded note's timestamp when editing an existing note. For a new note, though, every save overwrites mNoteCreationTime with System.currentTimeMillis(). The file name is built from that time, so a second save of the same new note, probably triggered when the user backs out, writes a second file. That happens whenever the clock has moved on between saves. The creation time is already set in onCreate, so the else branch is the cause.

I'll drop the else branch in both editors. A new note then keeps its onCreate time and every later save overwrites the same file. I prefer this to special-casing the back-press path, because it covers any repeated save. I also need to update the comments that say the time is set when the note is saved, including the note about an unreadable file leaving the time at 0. In NotesTest, after the first save I'll advance the main looper by 5 seconds so the clock really moves, then call onBackPressed. The test should then pin down that there is still one .bin file, and for the visit case two .ben files alongside one .bin.